The SDK checks in LoginActivity, and in a few other screens, compare Build.VERSION.SDK_INT against bare numbers like 9 and 28. That makes it hard to see which Android release each branch is meant for, and easy to misread or get a boundary wrong. The checks should name the release they mean, and the app should behave exactly as it does today.

LoginActivity has three checks on bare numbers. In onCreate it relaxes the StrictMode thread policy to permitAll when SDK_INT is greater than 9. In two other places it uses Settings.Secure.ANDROID_ID in place of the IMEI when SDK_INT is greater than 28: once to store the value in the "imeiprefrence" preference, and once to set imeinumber before a request. API 9 is GINGERBREAD and API 28 is P, so I swap each literal for the matching Build.VERSION_CODES constant. I keep the strict greater-than operator, because the "above P" meaning is the behavior on devices today, and moving to >= Q would be a separate change. I choose the named constants over a helper method because the platform already provides them and readers know them.

SplashScreen, MyFirebaseMessagingService, DistributorScreenActivity and one other screen get the same treatment: 23 becomes M, 26 becomes O, 11 becomes HONEYCOMB. FOSScreenActivity also gets Color.TRANSPARENT in place of a 0 in a ColorDrawable. The values are the same, so nothing needs a new test. A quick check that each constant's value matches the literal it replaces is enough, and a build confirms the imports resolve.